The resource accessors on ResourceUtils2 carry a redundant trailing "2" in their names (the string, color and dimension lookups), even though the class name already has that suffix. Every report and work-order screen calls them that way, which reads oddly and does not match the usual Android names for the same lookups. Callers should use the plain accessor names throughout the report fragments and anywhere else in the project. Nothing the user sees should change. Validation messages, toasts, dialog titles, duty labels and image sizes must stay exactly as they are.

Today WelroNexFragment2 gets all of its user-facing text through ResourceUtils2.getString2. That covers the validation messages in checkInput (room info, contact name and phone, question, detail, picture, location, source), the netdisconnect toast shown when a source is cleared, the titles passed in bundles to the estate and location pickers, the report-source dialog titles, the estate_duty and property_duty labels on dutyText, and the submit-success notice in onRequestSuccess. The sibling fragments use the same pattern. StaffReportFragment2 also calls getColor2, and WelroNexFragment calls getDimensionPixelSize2 to size the thumbnail views.

The need is only about naming. The "2" on each method repeats the suffix already on ResourceUtils2, and it makes call sites look like they use a special variant when they only resolve a resource id. I want callers to use getString, getColor and getDimensionPixelSize, which match the names Android developers expect. I am not changing any behaviour, so each call keeps the same resource id and the same place in the surrounding logic. The checks in checkInput keep their order, and the picture check still depends on selectedSource.getPicNecessary().

I could keep the suffixed methods and add plain-named aliases beside them. That would leave two names for one operation and let new code drift back to the old one. Renaming every call site in one pass is cleaner. Before I do it, I need to look at ResourceUtils2 itself. If it already has a getString or getColor with a different signature or different semantics, such as one that takes a Context or applies a theme, the rename could quietly bind calls to the wrong overload. The plain names must resolve to the same implementation the suffixed ones used.

One detail is worth keeping in mind. In StaffReportFragment2 the 1000-character toast builds its suffix through getActivity().getResources().getString rather than the helper. I am leaving that call alone, because bringing it in line is a separate change and it still dereferences the activity. In WelroNexFragment the "报事来源离线数据为空" notice is a literal string rather than a resource lookup, and it is also untouched.

The rename has to reach every caller in the project, not just the report fragments. That includes the staff and customer variants and probably other screens that use ResourceUtils2. I will search the whole codebase for getString2, getColor2 and getDimensionPixelSize2. If I take the old names off the helper, a missed caller fails to compile instead of hiding, which is the outcome I want.

A test should show that nothing visible moves. With roomCode empty, checkInput should still return the report_roominfo_not_null text. A valid form with a source requiring pictures and an empty picker selection should still get report_img_not_null. Toggling dutyCheckBox should still switch dutyText between estate_duty and property_duty. The success path should still show workorder_submit_success before finishHandler closes the screen. On the WelroNexFragment side, the thumbnail margin, width and height should still come from dp_8 and dp_60. A clean build with no remaining references to the old names is the main check that the rename is complete.